IndexedSubstitution marks its non-null fields, getters, parameters and constructor arguments with a project-local KotlinNotNull annotation. The standard JetBrains NotNull annotation is what IDEs, static analyzers and Kotlin callers actually understand. As a result, tooling ignores these nullability contracts: Kotlin code sees the arrays and parameters as platform types, and analyzers cannot flag null misuse. The class should carry the standard JetBrains not-null annotation wherever it currently claims non-nullness, so the contracts become visible to tools and callers. Runtime behaviour should stay exactly as it is.

Today IndexedSubstitution holds two public final arrays, parameters and arguments, plus an allowEmpty flag. It exposes getParameters, getArguments and an overridden get(ValueObject key). It has a primary constructor taking the two arrays and the flag, a defaults-mask constructor, and a list-based constructor that copies via toArray and passes false with mask 4. Every non-null position uses @KotlinNotNull. That annotation is probably a local marker with no meaning to the Kotlin compiler or to nullability analyzers. The runtime guarantee comes from the Checks.checkParameterNotNull calls, not from the annotation, so the contracts are enforced but never advertised.

The fix is to import org.jetbrains.annotations.NotNull and use it on both fields, both getters, the key parameter of get, and the array and list parameters of both public constructors. I could instead keep KotlinNotNull and teach tools to recognise it as a nullability alias. That needs configuration in every consumer, though, and Kotlin's recognised-annotation list is fixed. Switching to the standard annotation is simpler and self-describing. I am leaving @KotlinNullable on the return of get alone for now. It has the mirror-image problem, and whether to move it to the JetBrains Nullable annotation is worth a separate look. Mixing the two families in one class is a little untidy, but it is harmless.

The Checks calls stay. An annotation does not stop Java callers from passing null, so the explicit checks still matter. The defaults-mask constructor's parameters are not annotated here, and I am not changing that. The build needs the org.jetbrains annotations artifact on the compile classpath. I should confirm that dependency exists and add it if not. Other classes likely use KotlinNotNull too, and those may need the same treatment for consistency. Once nothing references KotlinNotNull, it might be removable, but that needs a project-wide search first.

Tests should pin down two things. First, behaviour does not change: constructing with a null parameters, arguments or key still fails through Checks.checkParameterNotNull. Second, the list constructor still yields allowEmpty false and does not reflect later list mutations. A reflection-based test could also assert that the fields, getters and constructor parameters carry the JetBrains NotNull annotation. That only works if the annotation's retention makes it visible at runtime, which I should check before relying on it. Otherwise a compile-level check through Kotlin interop is the more reliable signal.